When the user's tracking data changes quickly, for example a login followed by a logout, a slow profile fetch for the older state can still report its result after the newer state. SFMC may then be told the wrong authentication status. Only the latest state should count.

Right now the sfmcTrackingData stream is filtered to successful items, deduplicated with distinctUntilChanged, and then passed to flatMapSingle. For an authenticated item this starts userApi.getProfile() and maps the result to Authenticated or Unauthenticated, depending on personContactId. Errors fall back through onErrorReturnItem. For an unauthenticated item it returns Single.just right away. Because flatMapSingle runs every inner Single at the same time and emits in order of completion, a profile call still in flight for an older authenticated item can finish after a newer unauthenticated result. The stale Authenticated status would then win.

Switching to switchMapSingle disposes the pending inner Single whenever a new distinct item arrives. Only the latest state's result gets through. concatMapSingle would keep the order, but it would still emit the outdated result first and wait on a useless network call, so switching fits better. Both return@ labels have to be renamed to match. The error fallback stays the same, so the stream still never ends on a profile failure. A test should emit an authenticated item with a delayed getProfile and then an unauthenticated item, and assert that only Unauthenticated is emitted.